In the curve editor, dragging control points misbehaves. When two points end up less than one unit apart on x, they are treated as equal, so the list can come out in the wrong order. The point list stays unsorted after touch-down until the first move. If the gesture is cancelled, for example by a parent view taking over the touch, the grabbed point never comes back. The curve should always stay in x order, and a cancelled drag should end like a normal release.

When a touch goes down on an existing control point, the code removes that point from controlPoints and uses a copy as draggedPoint. It then rebuilds curvePoints from the dragged point, the fixed (0,0) and (255,255) end points, and the remaining control points. That order is not sorted. Sorting happens only in ACTION_MOVE, and its comparator is `(int)(o1.getX() - o2.getX())`. The cast truncates toward zero, so any two points less than one unit apart compare as equal. That breaks the ordering, and it can also break the comparator contract once the distances chain together. If the move never comes, anything reading curvePoints between down and up sees the dragged point at index zero.

I'll switch to `Float.compare` on the x values. This gives exact ordering instead of the lossy subtraction. I'll sort in both places: once at the end of ACTION_DOWN so the list is ordered from the start, and again in MOVE after the point changes in place. The grabbed point is only put back in the ACTION_UP branch. So I'll let ACTION_CANCEL fall through into that branch, and a cancelled gesture will run the same bounds check and restore logic as a release. The comments about when the point returns and when sorting happens need updating to match. Other code that reads the curve may need a look to confirm it assumes x order.

Tests should cover these cases. Two points 0.5 apart must sort in the right order. The list must be sorted right after touch-down, with no move. A down followed by a cancel must leave the control points the same as a down followed by an up at the same spot.